In the contacts scroll handling, the overridden onScroll takes its scroll distances as v1 and v2. Those names say nothing about what the values are. A reader cannot tell which is horizontal and which vertical without looking up the framework signature. The parameters should carry meaningful names and behaviour should stay exactly the same.

ContactsScrollListener.onScroll subtracts its third and fourth float arguments from ContactsFragment.sideIndexX and sideIndexY. It then passes the same values on to super.onScroll. GestureDetector.SimpleOnGestureListener defines those arguments as distanceX and distanceY, the distance scrolled since the previous callback. Naming them v1 and v2 hides that meaning. That matters because the accumulating-offset logic, where the index only updates once both offsets are zero or more, depends on reading the sign and axis correctly. I will rename them to distanceX and distanceY and update the two subtractions and the super call to match. The motionEvent1 and motionEvent2 names could be clearer too, but I am leaving them alone.

This is a local parameter rename only. The override signature is unchanged, so callers and dispatch are unaffected, and no test should change behaviour. It sits alongside similar clean-ups elsewhere: s becomes searchText in ContactsPreDrawListener, and i becomes which in DialogDismissClickListener.